Several shared helpers that the home screen and other screens rely on still read like Java ports: explicit setter calls for the proximity flag and the stored theme, plural and remaining-time helpers that take the Context or value as their first argument, and panel and context-menu callback parameters whose names no longer say what they control. Callers are noisy and inconsistent with the rest of the Kotlin code. I want these APIs expressed idiomatically, and every caller, starting with the main home activity, updated so that behaviour stays exactly as it is today.

MainActivity calls these helpers in several places. It turns proximity handling off through setProximityEnabled(false). It formats the text and minute credit labels and the drawer's days-remaining hint through quantityString(this, ...). It renders the line expiration with formatRemainingTime(expiration, this). It stores the theme for a line's colour with app.themeSettings.setTheme(...) before restarting itself. It reads actionModeCallback?.title when refreshing the context menu. It opens the onboarding panel on step 2 with show(..., collapse = false). None of these are wrong in behaviour. They just don't read like Kotlin, and "collapse" says little about what the flag does.

The shared side changes with this. Proximity becomes a settable proximityEnabled property on ProximityOffActivity, and the theme becomes a theme property on the theme settings. quantityString becomes a Context extension, so the explicit `this` goes away. formatRemainingTime becomes an extension on the expiration value that takes the context. The menu callback exposes its title through getTitle, probably a function-typed value, since FlexContextMenuCallback now takes a getTitle lambda; the safe call still works through it. I could leave thin deprecated shims for the old setter-style names so callers migrate gradually. But the call sites are few, SplashActivity and VoicemailFragment already move to the same forms, and keeping two spellings would defeat the point.

The part I need to be careful with is the panel flag. The onboarding panel is reopened straight onto a later step after the activity restarts, and it should appear without an animation. So I need to confirm that the renamed animate = false gives the same result as the old collapse = false did, and that the default for other callers is unchanged. The theme write must still happen before startActivity, because the new activity reads the theme when it is created. When the line has no colour, nothing is written, and the null guard around it stays as it is. The drawer hint passes daysRemaining twice, once as the plural quantity and once as the format argument, and that has to survive dropping the context argument. The other renamed callback parameters, such as onHeard and onDeleteButtonClicked in the voicemail player and onClick, onClose and getTitle in the menu callback, need every caller updated. Other callers of these helpers in the project probably exist and still need a look.

Compilation catches most mistakes. Beyond that, tests should check a few things. Setting and reading themeSettings.theme should round-trip through storage. quantityString and formatRemainingTime should produce the same strings as before for singular, plural and zero inputs. The proximity flag should still enable and disable during voicemail playback. The context-menu title should update with the selection count.